The favorites service hands out its favorites state as MediatorLiveData, so any caller could add sources or push values into it. It should expose read-only observable state. Adding a favorite should also tell the caller whether it worked, so the UI can react to a failed add.

Today the FavoritesService interface declares both getFavorites() and favoritesState as MediatorLiveData<RequestState<List<FavoriteAsset>>>. FavoritesServiceImpl builds these values with map { it } over each list's LiveData. Its comment says the point is that callers never get the list's own LiveData. map gives back a plain LiveData, so the declared MediatorLiveData type does not fit what the implementation produces. Casting to MediatorLiveData would depend on how map is built inside and would still give callers write access. Narrowing the interface to LiveData matches what the implementation returns and keeps state changes inside the service. The implementation also overrides a getFavoritesState() function where the interface declares a property, so I'll make it a property getter that returns clipLiveData.

addFavorite changes to return a Boolean, so every implementation must return a result. I need to check each caller: existing ones can ignore the value. Any caller that calls addSource or setValue on the returned object will stop compiling and needs a look. The implementation also has to follow the list API renames, from favoritesLiveData to stateLiveData and from loadMore to fetchMore. A test should check that getFavorites and favoritesState emit the movie/series and clip list states without being those lists' own objects. It should also check that addFavorite returns true on success and probably false when the add fails.